The login screen's WeChat authorization callbacks are hard to follow. Parameters are named `i`, the cancel callback reports a framework attribute id instead of the action the SDK passed in, and the login source is spelled out as the raw strings "normal" and "wechat" in several places across login and registration. Please tidy this up. The cancel message should carry the real action value. The login source values should be defined once and used everywhere without changing what is sent to the server. Leftover dead code, such as an empty `onDestroy` and an unused local, should go.

Right now `LoginActivity` implements the platform callbacks `onComplete`, `onError` and `onCancel`, and each one posts a `Message` through `UIHandler`. `arg1` is 1, 2 or 3, `arg2` is the action and `obj` is the platform. `onComplete` and `onError` copy their `int i` parameter into `arg2`. `onCancel` writes `android.R.attr.action` instead. That is a resource attribute id, unrelated to the callback, and it only compiles because it is an int. The `i` parameter in `onCancel` is never used. Any reader of `arg2` on a cancel message gets a meaningless number. That is the one real defect, and renaming the parameter to `action` in all three callbacks makes the correct value the obvious thing to write.

The login source is the other thing I want to settle. `mPresenter.login` is called with "normal" for the phone/password path and "wechat" for the WeChat path. `UserInfo.setFrom` gets "wechat", and `bind` compares `getLoginfrom()` against "normal". The registration screens also pass "normal" and "wechat" into `mPresenter.register`. One typo in any of these would silently send the wrong source to the server. So I'll introduce a single entity holding the two values, next to `LoginResult` and `UserInfo` in the model entities, and replace every literal with it. The values themselves must stay byte-for-byte the same, because the server and any stored remembered user already use them. I'll treat them as string constants, not an enum. Every call site currently passes a String, and an enum would force changes to the presenter signatures, `UserInfo`, `RemeberUser` and possibly serialization. That is a much bigger change than the problem calls for.

`bind` needs a note. It calls `equals` and throws the result away, so it does nothing today and will do nothing after I switch the literal to the constant. I'm only changing the literal here. What that method is meant to do still needs a look separately.

The rest is dead-code cleanup in the same class. The empty `onDestroy` override only calls `super`, so it can go. In `handleMessage`'s default branch, `Platform platform = (Platform) msg.obj` is assigned and never read, because that branch only checks `arg1 == 2` to show the "获取授权失败" toast. Removing the cast removes nothing observable. In `onComplete`, the second message is called `msg1`. I'll rename it to `userMsg`, since it carries the `UserInfo` with `what = MSG_USERID_FOUND`, which is what distinguishes it from the status message.

Outside this file, the share activities have anonymous `PlatformActionListener`s with `arg0/arg1/arg2` parameters. They should get the same `platform/action/throwable/result` names so the callbacks read consistently. While I'm there, `getWindow().setLayout(-1, -1)` can use `ViewGroup.LayoutParams.MATCH_PARENT`, and the fully qualified `cn.sharesdk.framework.Platform` references can use the imported name. `BindActivity` and `RegisterActivity` must switch their `register` calls to the shared constants, or the cleanup is only half done.

For testing, the thing to pin down is that a cancel callback now posts a message with `arg1 == 3` and `arg2` equal to the action argument, not the attribute id. I'd also assert that the normal and WeChat login paths still hand the presenter exactly "normal" and "wechat". A WeChat `onComplete` should still produce a `UserInfo` whose `from` is "wechat" and a message with `what == MSG_USERID_FOUND`. And an error callback should still show the authorization-failure toast while complete and cancel status messages do not.